The order-by clause built from a page's sort field and direction copies whatever text the caller supplies straight into the HQL string. Only a plain, optionally dotted property name and a direction of asc or desc should ever reach the query.

Right now the helper returns an empty string when the page or its orderBy is missing or blank. Otherwise it appends " order by ", the alias, a dot and the trimmed orderBy. It then appends orderDir whenever that value is non-blank. Because both values usually come from request parameters, any text in them ends up in the HQL, so a stray character or extra clause changes the query itself. I prefer rejecting bad input over escaping it, since a property path has a simple, strict shape. orderBy must be identifier segments made of letters, digits and underscores, not starting with a digit, joined by dots. If it fails that check, I drop the clause entirely rather than throw, matching how a blank value is already handled.

For the direction, I accept only asc or desc, ignoring case and surrounding whitespace. Anything else falls back to no direction. Tests should cover a valid path like "user.name" with "DESC", a bad orderBy such as one containing a space or semicolon giving "", a leading-digit segment, and an invalid direction that leaves only the order-by part.